The request code that talks to our backend refers to the HTTP library through short, unclear names: a parameter type called `ad`, a response handler called `q`, and methods `a` and `b`. Nobody can tell from reading user registration, the GCM token upload or the feed calls what is being built or sent. I want every API call to use the library's real, readable class and method names. Each endpoint should still receive exactly the same fields and values. This matters because every later change to these calls depends on reading them.

`registerUser` builds an `ad` and calls `a` for each field. The device fields `id`, `device`, `version` and `carrier` are always sent. When `UserSession.getUserId()` is non-null it also adds the name, email, gender and picture fields. It then sets `platform` to the auth token, or to "Normal" for signed-out users. Finally it posts to "user/register" with a bare `q` handler, so the call is fire and forget. The logic is fine. The problem is that `ad`, `q`, `a` and `b` say nothing about what they are, and the same names run through the GCM task, FeedApi, ProductApi and the handlers.

The renaming has to be exact, not just readable. Across these files `a` is the overwrite-style put and `b` is the appending add. So I'll map every `a` to `put` and every `b` to `add`, and never tidy one into the other. A repeated key behaves differently under each: add probably keeps both values, while put replaces the first. Null values such as a missing carrier or picture URL go through the same method as before, so whatever the library does with them should stay the same. The bare `q` becomes a plain `JsonHttpResponseHandler`, which still ignores the reply.

`ApiClient.post` and `get`, along with handler subclasses like `FeedSearchHandler`, must accept the new types. I still need to look over `ApiClient` and any remaining handlers. A test should capture the params for "user/register" in both the signed-out and signed-in cases. It should check that the keys and values are unchanged, and that `platform` is the token in one case and "Normal" in the other.